CPCL printing has three problems. When the bitmap data length is not a multiple of 8, the padded buffer still is not byte-aligned, so rows come out misaligned. Cancelling a job while a page is printing can crash the print thread, because the current page task becomes null before its count is decreased. The image crop is computed from the cutting position rather than the label type, so crops can be wrong for some labels. All three should be fixed so output is correct and cancellation is reliable.

In the bitmap packing step, when `dataHeadLen % 8` is non-zero the code allocates `dataHeadLen + (dataHeadLen % 8)` bytes and appends that many zeros. That adds the remainder rather than the amount needed to reach the next multiple of 8: a length of 5 becomes 10, not 8. The fix is to pad by `8 - dataHeadLen % 8` in both the allocation size and the zero-fill loop. The existing `% 8 != 0` guard means an aligned length is never padded by a full 8. A test should check that lengths of 1, 7 and 9 pad to 8, 8 and 16, that the original bytes keep their order, and that the trailing bytes are zero.

In `printPage`, `printLock.wait(10)` releases the monitor. `cancelJob` can take the lock during that window and set `pagePrintTask` to null, so the later `pagePrintTask.decrease()` throws. The comment already says the task is captured while the lock is held, but the capture into `tempTask` currently happens after the wait. I'll move that assignment to before the wait and call `decrease()` on `tempTask`, so the count update and the posted main-thread callback use the same reference. This is less intrusive than adding a null check, which would skip the decrease. A test should cancel during the wait and confirm there is no exception and that progress is still reported for the captured task.

Finally, the crop data should come from `getImageCropData(rotation, w, h, labelType)` instead of the variant that takes `cuttingPosition`. I still need to confirm that this overload exists with that parameter order, that `labelType` is in scope at that point, and whether `cuttingPosition` is still used anywhere else in that method.